The JSON parsing and adapter code wraps almost every argument to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual` in an `(Object)` cast that does nothing. For example, `Intrinsics.areEqual((Object) tmpJson.getAsString(), (Object) "null")`. These casts make already repetitive field-reading blocks in the learner details parser harder to scan, and the IDE flags them as redundant. I want them cleaned out of the learner details parser and its sibling parsers, loaders and adapters, with parsing results and device matching left exactly as they are.

The learner details parser reads each field the same way. It looks up the key in a `JsonObject`, sets `tmpJson` to null when the object is missing, and skips the field when the element is null, is JSON null, or reads as the text "null". Otherwise it takes `getAsString()`, null-checks the result, and hands it to a setter such as `setPictureUrl`, `setJobType`, `setFirstName`, `setLastName`, `setOfferingId` or `setGrade`. The attendance map and the registration actions array do the same check against `toString()` instead of `getAsString()`. Every one of these calls casts its arguments to `Object` before passing them to `Intrinsics`.

These casts are noise. `checkExpressionValueIsNotNull` takes an `Object` and a message string, so a `JsonElement` or `String` argument widens on its own. `areEqual` is the general equality helper. Its arguments here are a `String` from `getAsString()` or `toString()` and a string literal. Overload resolution should land on the `(Object, Object)` form without help, because the other overloads are probably only the boxed `Double`/`Float` variants, which a `String` cannot match. I will confirm that against the `Intrinsics` class on the classpath before relying on it. With no casts, the code reads as what it is: a null check and a string comparison.

I am removing the casts rather than swapping the calls for plain Java. `Objects.equals` and `Objects.requireNonNull` would be tempting, but the same `Intrinsics` calls are spread through the device JSON parser, the workspace info loader and the registered device adapter. Changing the helper in only some places would leave two styles side by side, and `checkExpressionValueIsNotNull` throws its own exception type with the given message, which I do not want to change. Dropping only the cast keeps the exact same method and message strings, such as "let.asString" and "JsonParser.parseString(jsonStr)". It also keeps the change mechanical and easy to review.

This has to stay a pure cleanup. Every condition keeps its structure. The skip-when-null-or-JSON-null-or-text-"null" rule, which the comment in the parser documents, stays as written. The `get(1)` read of the registration actions array, which throws on a short array and makes the whole parse return null, is untouched. Casts that actually matter stay: `(HashMap)` and `(String[])` on the Gson `fromJson` results are real narrowing casts from a raw `Object`. In the workspace info loader the `(PagedChildren)` cast on `parser.parse(json)` can probably go too. That assumes `parser` is typed as a `Parser<PagedChildren>`, which is worth checking before removing it.

The same sweep covers the other files that use the pattern. The device JSON parser has a casted null check on nearly every line. The workspace info loader has its format and JSON builders. The registered device adapter has the view lookups, the "this device" comparison against `deviceId`, and `areItemsTheSame` in its diff callback. Those `areEqual` calls compare device UUID strings, so the same overload reasoning applies. I will search the rest of the project for leftover `(Object)` casts inside `Intrinsics` calls so the cleanup is complete rather than partial.

Since behaviour should not move, tests should pin the existing contract. For the learner details parser, a key that is absent, set to JSON null, or set to the string "null" should leave the field at its default. A normal string should reach the setter unchanged. A registration actions array with fewer than two elements should still make the parse return null. For the adapter, `areItemsTheSame` should be true only for matching UUIDs. It should also return true when both UUIDs are null, which `areEqual` treats as equal.